Some geometry and appearance cloning expressions in the extrusion code, and in related worksurface code, are wrapped in redundant parentheses. This makes simple method chains harder to read and draws style warnings. The code should be tidied so these expressions read plainly, with behaviour left exactly as it is.

In the extrusion class there are two places where a shape's geometry is deep-cloned to build a separate UV-channel shape, and both wrap that call in parentheses that do nothing. The first wraps shape3D.getGeometry() in doubled parentheses before calling cloneNodeComponent(true). The second wraps the whole chained call. The appearance clone just above each one has the same clutter. Removing this grouping changes no evaluation order and no types, because these are plain member-access chains. The results of the geometry clones are still passed into new Shape3D(subGeom, subApp), and the texture-unit setup is untouched.

I'm limiting this to the two geometry lines here and the matching appearance line in the worksurface class. The subApp expressions still carry their own extra parentheses, and those can be cleaned up later. No new test is needed. Existing tests covering the cloned UV-channel shapes, if there are any, should still pass, and the build must compile cleanly.